The draft submitter still reads the draft view model's error and details through Java-style getter calls. It should use the view model's Kotlin properties instead, so the code matches how the view model is now written. Behavior must stay the same.

DraftSubmitter does two things with its view model. When a quote is submitted and the store config is missing or quotes are disabled, it sets the error text to "Quotes Disabled" and returns. Otherwise it builds the cart from the view model's current details, not from the stored draft values. Both calls go through getErrorMutable() and getDetails(), which are getter-style accessors. The view model probably exposes these now as Kotlin properties, errorMutable and details, so the getter calls read awkwardly and may stop resolving if the explicit getters go away.

The smallest fix is to switch both call sites to property access. The quote-disabled early return, the error string, and the cart built from the view model's details all stay as they are. Other callers of these getters still need a check. A test should pin down two things: a disabled quote sets "Quotes Disabled" and does not submit, and submitCart receives a cart built from the view model's current details.